Resetting a password should let the server decide whether the SMS verification code is right. Today the reset screen rejects a wrong code itself, with "验证码不正确，请重新输入", before anything is sent. A wrong code should go to the server, fail with a failure toast, and leave the old password in place. A correct code should change the password, show "密码重置成功" and close the screen. Neither password flow should leave an OkHttp callback thread stuck in a message loop.

The reset test now expects the screen to turn away a wrong verification code locally with "验证码不正确，请重新输入". It expects "重置成功" after a good reset, with the password field emptied. That local check probably compares against a code the client holds, which makes the client the judge of something only the server can know. I want the local checks the test still covers to stay: the empty-code toast "验证码不能为空" and the mismatch toast "重置密码不一致，请重新输入". Whatever is typed in the code field then goes to the server as it is.

The test should pin the sequence down. With a wrong code and mismatched passwords, the mismatch toast still wins. With a wrong code and matching passwords, the request goes out and the failure toast "抱歉，重置失败失败" appears. signIn with the new password must then still return 0. With the real code from sms(), the activity finishes and the password field is empty. Only then is "密码重置成功" the latest toast, and signIn with "new-4004" returns 1.

The callbacks probably show their toasts by looping on the OkHttp thread. That would hold the thread indefinitely, so results should reach the main thread in some other way. A TestSupport.assertNoLoopingCallback check scans thread stacks for an OkHttp thread inside Looper.loop. I add it at the end of both the change-password test and the reset test.